Picking a bulk inject file works through unclear helper types, and the selection screen and the upload sheet each register their own picker. A picked file should come back to the inject-by-file screen with its URI, display name and contents, and the upload sheet should close. This keeps the bulk inject flow readable and maintainable.

Today `UploadBulkInjectFragment` registers its launcher with `y0_2(3)` and a `FilePickedCallback(8, this)`. `InjectByFileFragment` registers another with `y0_2(2)` and launches it with `parentFragmentManager`. What those types do is unclear, so I can't tell where the name or bytes are read. I'll make the sheet the single owner of picking, using the standard `StartActivityForResult` contract. The inject-by-file screen will then just open the sheet, set `byFileFragment`, and receive the result through `onFileSelected`.

In the callback I take `result.data?.data` and return early if it is missing, which leaves the sheet open on a cancel. I query `OpenableColumns.DISPLAY_NAME` and read the stream fully with `use` so both are closed. Either can come back null, and `onFileSelected` already takes nullable values. Then I dismiss. The code that launches this launcher with a picker intent still needs a look. A test should check that a picked file delivers the URI, name and bytes and dismisses the sheet, and that a cancel delivers nothing.